Building a hexagon's block positions gets slow as the shape grows. Moving the base blocks to the player's position looks each block up by index in a set, so the work grows with the square of the block count. The code is also wrapped in `size.let { _ -> }` blocks that do nothing and only make it harder to read. The translation should take linear time and be easier to follow. The returned positions and their order must stay exactly as they are.

Today the method fills `translatedBlocks` in two steps. First it walks `blockPositions` by index, calling `elementAt(i)` for each block, and adds a copy offset by the player's `pos` in x and z, with x shifted by an extra minus one to center the shape. Then, for each `h` in `1..<height`, it walks the first `baseSize` entries of `translatedBlocks` and adds each one raised by `h`. As the comment says, `elementAt` on a set walks from the start every time, so the first loop is quadratic for no reason. Both loops also sit inside `size.let { _ -> ... }` wrappers that ignore their argument. I plan to iterate `blockPositions` directly with a for-in loop and to drop both wrappers. `elementAt` already reads the set in iterator order, so the new loop visits blocks in the same order and produces the same set.

I leave the height loop index-based for now. It adds to `translatedBlocks` while reading from it, so a plain for-in over that set would probably throw a concurrent modification error. The index bound stays `baseSize`, taken before the passes. That loop is still quadratic, and I note it as a cost still to be addressed rather than something this step fixes. A test should build hexagons of several sizes and heights at different player positions and check that the result matches the old output. It should include height 1, where no layers are added, and it should check that the first `baseSize` entries are the translated base layer in its original order.